Several patient-queue actions fail silently. When the login payload cannot be encrypted, or when the location, mobile-login or appointment request fails on the network, the loading dialog keeps spinning and the user gets no message. An empty encrypted payload may even be sent. Appointment times from the server are also misread on phones whose language is not English, so the "can this appointment still be edited" decision can be wrong. Each background queue load also leaves an idle thread behind. The wanted outcome is that every failure closes the loader and shows the standard failure message, and that appointment dates parse the same way in every locale.

Today the encryption step builds an RSA public key, encrypts the login JSON and Base64-encodes it. Its catch block is empty. According to the comment, a JSON longer than the padding limit makes doFinal throw, and base64LoginData stays "". Execution then falls through and sends the second, blanked model with an empty encrypted field. The user sees a spinner and then whatever the server makes of that. I want the catch to dismiss the LoaderDialog, call showErrorAlert with R.string.err_failed and return, so nothing is sent. That code runs directly on the presenter, so it can use this.view. I'll also update the comment above it so it describes the new behaviour.

The Retrofit callbacks for locationApi, loginUsingMoile and getAppointmentApi all have empty onFailure bodies. Any timeout or connectivity error leaves the loader up for good. Each needs to dismiss the loader and show the same error. These callbacks can fire after the fragment is gone, so I guard on the view being non-null and getActivity() being non-null before touching resources. For the mobile-login case I dismiss through the no-argument LoaderDialog.getInstance() before the guard. The success path probably shows it that way too, so the dialog closes even when the activity is gone. The other two use the activity-taking getInstance inside the guard, matching how their loaders are reached. One open point is whether LoaderDialog.getInstance() without an activity is always safe to call after detach. That still needs a look in LoaderDialog.

The appointment response is parsed with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") with no Locale. The AM/PM marker is then matched against the device's default locale. A server string containing "PM" probably fails to parse on other locales, and testDate silently stays as new Date(). The server format is fixed, so I pass Locale.ENGLISH to the input format only. I deliberately leave the MMM output formats on the default locale, because those month names are for display. I'll update the comment to say exactly that.

That parse failure leads to a second problem. The edit check is appointmentDay.trim().equals(currentDate.trim()). If appointmentDay ends up empty, probably because a parse or format step in the surrounding try blocks failed, an empty currentDate would compare equal. The editor would then open for an appointment whose date is unknown. I add a non-empty check on appointmentDay before the equality. The testDate.after(now) branch stays as it is.

When the queue loads, the code creates Executors.newSingleThreadExecutor() inline and never shuts it down. Every load leaves a non-daemon idle thread. Keeping a shared executor field would also work, but that adds lifecycle questions to the presenter. The smallest fix is to keep the local ExecutorService, submit PatientQueueRunnable, and call shutdown() right after. shutdown still lets the submitted task finish, so PatientQueueRunnable's work is not cut short. This needs imports for Locale and ExecutorService.

Tests should pin down the following. Each of the three onFailure paths dismisses the loader and shows err_failed, and does nothing harmful when the view or activity is null. An encryption exception produces the error and no network call. A "PM" timestamp parses to the right hour with the default locale set to something non-English. An empty appointmentDay does not count as today. A past appointment is still rejected, and a future one is still accepted. The executor reports terminated once the runnable completes.